The club details screen's broadcast receiver assumes that any action other than the horse-info and weather actions carries club details. Broadcasts from other screens on a shared action can clear or corrupt the club info. The screen should ignore payloads that aren't meant for it.

Today ClubDetailsReceiver branches on the intent action. It handles "com.dratevio.aiqima.biz.horsebiz.horseinfo" as a horse list and the weather action as a weather entry. Every other action falls into the final else, which reads "mClubDetails" into activity.clubInfo. Some actions are probably shared with other screens, such as course orders, goods items, rider groups and special times. On those, the else branch overwrites clubInfo with null, and the UI update guarded by the null check is skipped. So a stray broadcast silently drops the club data that was already loaded.

I can either enumerate the club action or check the payload key. Other receivers on the shared action check for their own extra and return early, so I'll do the same here by gating the else branch on intent.hasExtra("mClubDetails"). The horse and weather branches stay as they are. A test should send a shared-action intent without that extra and assert that clubInfo keeps its previous value. It should also confirm that an intent carrying the extra still updates clubInfo.